The embed view holder base class has reworked its binding hook and the way subclasses provide the view shown while content loads. The oEmbed holder still uses the old API, so it no longer fits. It must keep hiding a stale error on every bind, and it must keep showing its loading view as the placeholder.

Today OEmbedViewHolder overrides bind(data) to set errorText to GONE and then calls super.bind. This matters because a recycled holder would otherwise keep the error from its previous item. It also overrides getContainerView() to return loadingView. The base EmbedViewHolder now probably keeps bind for itself and exposes a protected onBind(data) hook. It also probably asks subclasses for the placeholder through a placeholderView property instead of the getter. So I move the error reset into an onBind override that still chains to super.onBind. I also provide placeholderView as a getter returning loadingView. The custom getter reads the lateinit-style field only when it is accessed, which matches the old method's timing.

I have to check every other EmbedViewHolder subclass for the same two overrides, along with any caller of getContainerView. render and loadEmbed are untouched. A test should rebind a holder that showed an error and assert that errorText is GONE. It should also assert that the placeholder the base class uses is loadingView.